The "memberdirectory2" launcher entry opens a directory screen that only shows its title and the raw values the launcher passed, never the actual members. Golfers tapping "Members" should see the club's member list, filtered by the configured group, so the directory is useful and not a placeholder.

Right now GolferDirectoryActivity always inflates the generic launched-screen layout, sets the title from the extras (or an empty string), and dumps every extra key and value into a details text view. It does this for both member and staff directories. The member directory has a real source, MemberService.getLightMembers, so for directory_type "member2" I want to branch early into a separate path. That path sets up its own layout with a title and a ListView backed by an ArrayAdapter of names. It builds a LightMembersRequest, taking the group from group_filter only when that value is purely numeric, and passing custom_fields_order along. The staff directory has no service, so it keeps the existing details view. I also fill in a default title from the label name when the launcher passes none.

The test goes in LauncherScreensTest. It launches "Members" with "memberdirectory2", opens GolferDirectoryActivity from home, and waits until golfer_directory_list holds two entries. It then asserts the order "Blair Chen" and then "Casey Diaz". That pins down both the routing to the list and the name formatting against the backend fixture, which probably still needs checking.